On devices whose screen height is not 1280 and that have bars above and below the game, taps land in the wrong place. Tapping a button where it is drawn, such as About near the bottom of the menu, does nothing. Taps should hit what is drawn at that spot.

In GameCanvas, the touch handler maps y back into 720x1280 space. It subtracts MID.GH1 as raw screen pixels and divides by SH minus both raw bar heights. The drawing code in run() treats the bar heights as 1280-space values and scales them by SH/HEIGHT. The two sides therefore disagree whenever SH is not 1280.

Take SH 960 with bars of 160 each. The game is drawn in 120..840, but touches are mapped as if it ran from 160 to 800. A tap at y 828 maps to about 1336, which is off the canvas, when it should map to about 1259, inside About. I'll scale GH1 and GH2 by SH/HEIGHT in the touch handler the same way run() does, rather than change run(). The types are probably int, so integer division could truncate. With these numbers it comes out exact.

The test sets SH to 960 and the bars to 160, then waits for a frame. It checks that the pixel at (40, 828) is About's colour 0x7850C8. This pins that About is really drawn there. It then taps at that spot and awaits the ABOUT state.